The My News editor needs the stored teams and authors as well as the stored site map. Today this config-reading file in app.content2 can only hand back the site map. The editor should be able to read all three from one place, so it no longer imports them from the old content package.

This file currently offers getStoredSiteMap, a thin wrapper around AppPreferences.getSiteMap, and a few URL helpers. The EditPreferencesViewModel is moving its imports from the old content package to app.content2, and it expects getStoredTeams and getStoredAuthors there next to getStoredSiteMap. I add two matching one-line wrappers that return nullable Teams and Authors from AppPreferences.getTeams and getAuthors. That keeps the nullable contract of the site-map accessor: null until a start has stored the data. I don't add defaults or caching, because callers already deal with null for the site map and should treat these two the same way.

I still need to confirm that AppPreferences actually exposes getTeams and getAuthors with those return types, and that the old content package versions can go once nothing imports them. A small test should check that each accessor returns null before anything is stored and returns the stored value afterwards.